When one guest's history lookup fails on the visits screen, the whole load is torn down, and the loading indicator can stay on forever after an error. One guest's failure should stay contained, and loading should always end, whether the load succeeds or fails.

Inside the launched coroutine, the code walks `checkInList` and builds a fresh `GuestCheckInHistory` per guest, probably starting `async` calls for that guest's details. Those `async` children belong directly to the outer launch. Under structured concurrency, a child that throws cancels its parent even if the later `await` sits in a try/catch, so one bad guest aborts the loop. The outer catch then sets `mutableSummary` to an empty `GuestCheckInHistoryResponse`. Nothing on that path resets `mutableLoading`, so the spinner probably stays up.

I'll make each loop iteration its own `supervisorScope`. A failing child then no longer cancels its siblings or the parent, and the error surfaces at `await`, where it can be handled for that guest. It also keeps the per-guest work sequential, since each scope waits for its children before the next item starts. I'm not using a single supervisor around the whole loop, because per-iteration scopes keep failures bounded to one guest. If an exception still escapes the iteration, the outer catch handles it as before. To end loading on every path, I'll set `mutableLoading` to false in a `finally`. Any existing success-path reset should be checked for redundancy.

Tests should cover two cases. With one guest's lookup failing, the remaining guests should still be processed and loading should end false. On a total failure, the result should be an empty summary with loading false.